The account management screen crashes when it is opened with no signed-in user. It should open normally in that case: hide the shopping card entry and still show the other account options. Screens reachable before login shouldn't take the app down.

In onCreate, AccountManagerFrame calls UserData.getUser() and immediately reads user.getS2() to decide whether to hide the shopcard view. With no one signed in, getUser() probably returns null, and that call throws. Later, init() logs getShopTypeId() and getLevelId() straight off UserData.getUser() before its own null check, so even with the first problem fixed, the debug log line would crash too. The level-based logic further down already guards with a null check, so the rest of init() handles the missing user.

I'll fold the null case into the existing "wu" branch. With no user there is no shopping card to show, and the S1 checks in the else branch are never reached. I'll guard the log line with the same null check rather than restructure init(). A Robolectric test with no signIn should build the activity and assert that shopcard is GONE while am_cz stays VISIBLE.